The navigation code passes its navigator around typed as `Analytics`, even though every use treats it as a navigation controller. It pops the back stack, looks up back-stack entries by route, and feeds entry checks and screen-view tracking. The misleading type hides what these lambdas and helpers actually depend on and keeps the code from using the real navigation API. The controller should be typed as what it is everywhere it is held or passed, without changing any behaviour.

Today `WithdrawNavigationLambda` keeps an `entryKey` of type `Analytics`, takes it in its constructor, and in both remember blocks reads it into a local before passing it to `composer.changed`. That local decides, together with the back-stack entry, when the parent entry is resolved again. The same object goes to helpers like `RouteResolver.resolve` and `NavigationHelper.navigate`, which call `popBackStack(route, true, false)` and a route lookup on it. `SaverDispatcher` also reads its back-stack state. So the value is the app's navigation controller under a wrong name, and I want it typed as `androidx.navigation.NavController`.

I am changing only the declared types and the `RouteResolver` lookup call, and adding the import. Field names like `entryKey` and locals called `analytics` keep their names for now, because renaming them would touch far more code. Because only types change, the `composer.changed` key logic and the group ids stay the same, so remember keys and recomposition behave as before. Every file that builds or casts this object has to change in the same step, or the casts will fail at runtime. That covers `FormStateUpdater`, `GuestNavigationLambda`, `ConditionalAction`, `ScaffoldLambda`, `AnalyticsUtils.trackScreenView`, `ActionRunner2`, `SaverDispatcher` and `SwitchedFunction`, and in `RouteResolver` the lookup becomes `getBackStackEntry`. A test should check that the withdraw review screens still resolve the parent entry when the controller or entry changes. It should also check that an unknown route still makes `resolve` return null rather than throw.